On the profile's Created tab, tapping a card's share button does nothing. Users expect it to share the picture of the card they made, with the app's share link, the same way sharing works elsewhere. Afterwards, whether the share sheet closes or a link comes back, the tab's list should reload from its first page.

Right now CreatedQuotesFragment only has onListLastItemReached, which calls hideProgressAndLoad for the next page. Nothing handles a card's item clicks, so ShareAction clicks are dropped. ShareQuoteAction already exists and reaches ShareHelper.shareWithDefaults. Its ShareCallback calls fragment.refresh() on close or on a link, so the fragment needs a refresh that clears viewModel.initMeta and loads again. That makes the next load begin from the first page. ShareQuoteAction also needs the helper, so I expose shareUtil through navigator.shareUtil rather than injecting a second copy.

In onItemViewClick I ignore every click type except ShareAction, and I ignore null data. For the picture I want the whole card. So I look up the QuoteViewHolder at that position and use its quoteView.quoteShareLayout. If the holder is off-screen or of another type, I fall back to the clicked view. ShareQuoteAction is a suspending invocation, so I launch it in lifecycleScope. The test should make a card, open the profile through its link, and tap the WhatsApp share on the first Created card. It should then check that the chooser's inner intent carries an EXTRA_STREAM uri. Short links get stubbed out for the test.